In the splash ad loader's callback, the guard field that stops the final dismiss from firing twice is named `hasDismisReal`. The name is misspelled and unclear, so readers can't easily tell what it protects against. Please give it a plain, correctly spelled name that says the callback has already dismissed. Keep the log output and the comments consistent with the new name. Behaviour must not change.

The anonymous callback passed to j.a.a.b.e has a public boolean, hasDismisReal, which starts out false. Both onAdDismiss and onError use it in the same way. When secondAdId is empty, they return early if the flag is already set. Otherwise they set it and call listener.onAdDismiss exactly once. When secondAdId is not empty, onAdDismiss retries loadSplash with null as the second id, which ends the chain after one fallback. The flag only matters on that last, id-less callback. The name is misspelled and obscure, so I am renaming it to dismissed. That says what it tracks, and the logic stays untouched. I am not restructuring the guard or moving the flag out of the anonymous class. Each loadSplash call needs its own state, so the per-callback field stays where it is.

Every reference changes with it: the field declaration, the developer log string in onAdDismiss, the explanatory comment, and the check-and-set in both callbacks. The field is public, so any outside code touching it would break. That is unlikely for an anonymous class, but the project-wide search still needs a look. A test should confirm that, with no second id, calling onAdDismiss and onError in any order produces a single listener.onAdDismiss.